In the study filter, when the first row hides a tag by exact name match, tapping a tag records the wrong type. The selection then maps to a different tag than the one the user tapped, so filtering returns wrong results. Selected tags should map to their own types.

When binding a filter row, the loop over item.getData() skips one entry for the row at position 0, matched by exact name, and sends only the remaining names to the tag adapter. When the selection callback fires, though, each selected index is looked up in item.getData() itself. Once an entry has been skipped, the displayed positions no longer line up with the source list. Every tag after the skipped one is off by one and reports its neighbour's type, and choosing the first tag after the skipped one could even reach an element that was never displayed. Other rows filter nothing, so they are probably unaffected.

The fix is to collect the displayed StudyTagBean objects in a parallel list while building the names, then index into that list in the callback. That way the two lists cannot drift apart, and I avoid recomputing an offset around the skipped name. A test should pin this down: with the hidden name present in row 0, selecting each visible tag must yield that tag's own getType() in setSelectList.